The wine shop's screen tests leave two things the member relies on unchecked. Nothing verifies that the price filter on a shop's wine class screen keeps only the wines inside the entered range. The payment test also skips the pay-result screen: after the password it calls the order screen directly instead of going through the screen the member actually sees. I want the tests to follow the real path, and to check what each screen shows: the recommended wines, the bill number, the amount paid after coins, and the ordered wine. Otherwise regressions in these flows go unnoticed.

Right now the test class has its own polling helper, `until`. It checks a condition, sleeps 200 ms, lets the looper run with `idle(1)`, and gives up after 30 rounds. `waitFor` and the class-screen test both use it. Other test classes in the project already call an `eventually` helper, probably from the shared `JobTest` base. Keeping a private copy means two retry policies that can drift apart. I'll delete `until` and route `waitFor` and the pager-adapter wait through `eventually`.

The payment test currently stops at the cashier's "支付成功" toast. It then opens `OrderActivity` through CC with the bill passed in by hand. That proves the order screen can be opened, not that paying leads there. I'll take the next activity after the cashier and assert it is `PaySuccessActivity`. Its recommendations load asynchronously, so I'll wait, laying out each round, until "山谷干红葡萄酒 750ml" appears. Then I'll tap `bt_details` and take the next activity as the order.

Because the order now arrives without the test supplying the bill, it matters that it is the right one. I'll assert that `tv_billid` equals `bill`. I'll also check that the paid line reads "实付金额：￥" followed by 268.00 minus `coins`. I'll use BigDecimal for that subtraction so the scale matches what the screen prints, with no float noise. Last, I'll wait for "赤水酱香 53度 500ml" in the order's goods list. The existing "等待处理" check and the later tap on `cv_shop` stay as they are.

The price filter needs its own test. I'll open `WineBuyClazzInfoActivity` over CC with `Id` 1 and a small JSON shop object. Then I'll wait until both "五粮精酿 52度 500ml" and "山谷干红葡萄酒 750ml" are on screen, so the test knows the unfiltered list loaded. Only then does the filter prove it removed something.

The awkward part is the drawer. Clicking `tv_open` starts it opening, but the slide only advances as the window draws. Laying out alone probably won't report `drawer_content` as open. So inside the polling loop I'll draw the decor view onto a 720×1280 ARGB_8888 bitmap canvas and check `isDrawerOpen` each time.

I'll type 300 into `start` and 200 into `end`, which deliberately puts the lower bound above the upper one. A member can easily enter them that way. The expected result is that only "赤水酱香 53度 500ml" remains, and the two earlier wines are gone. How the screen reads a reversed range needs a look in the activity. The test should pin down that the wine inside 200–300 stays and the others drop out. Each check loops with `layOut` so the RecyclerView rebinds before `screenText` reads it. Matching on full product names keeps partial text from passing by accident.